When searching the project list, the "no search result" view never appears if the departments exist but none of them has a matching project. The user sees an expanded list of empty groups instead. A search with no matches should show the "no search result" view.

In the search branch, the keyword filter removes non-matching children from each sublist of item_list. It leaves group_list untouched, so groups whose children are all removed still remain. The check that decides whether to show `empty` only tests `group_list.size() == 0`. That is true only when no groups existed in the first place. A search that matches nothing therefore leaves mRefreshLayout visible with a set of group headers and no rows under them.

I want the decision to reflect what is actually left after filtering, so I'll scan item_list after the filter loop. If every sublist is empty, the `empty` view is shown. Removing groups from group_list would also work, but group_list is rebuilt by initData and the group indices line up with item_list. Pruning it would break that alignment.

A test should search for a keyword that matches nothing and expect `empty` to be visible. A partial match should keep the list visible. The same logic is duplicated in ProjectManageActivity, TYProjectManageActivity and the second search path in this class, so each one needs the same check, and its comments should be updated too.